The rich-text builder and the surrounding diff-view code are cluttered with redundant casts, such as casting `null` to a parameter type, and with locals that exist only to be returned or looped over once. This makes the code harder to read. It should be simplified with no change in behaviour.

In `applyBackgrounds`, the code calls `setSpan((ThemeColor) null)` before iterating over `getSpans()`. That cast only matters if `setSpan` has more than one overload that takes a reference type, because then a bare `null` would be ambiguous. I still need to confirm that `setSpan` has no such overload. Once I have, the cast can go and the call still resolves to the same method. In `applyBullets`, the code assigns `getBullets()` to a local `bullets` that is used only as the source of the for-each loop. Iterating over `getBullets()` directly still calls it once, so the loop body and the null check on `it.getBullet()` stay exactly as they are.

I am doing the same cleanup in the related classes: dropping redundant casts and returning expressions directly instead of through throwaway locals. Neither edit here should change runtime behaviour. The real risk is compile-time overload resolution, so the main check is a clean build. Any existing coverage of background spans and line bullets on `StyledText` should also keep producing the same result.